When the VIP terms page can't reach the vendor's server (offline, slow or refused), the page just shows nothing and the user gets no feedback. The page should tell them it failed to load and ask them to check the network. The VIP job test should cover this path.

Today VipClauseActivity calls Jsoup.connect on the vendor's terms URL inside a coroutine on Dispatchers.IO, with nothing around it. An IOException escapes, so the page stays blank with no message. Because of this, the VipJobTest case only checks that tapping tv_buy_clause starts VipClauseActivity, and stops there. I'll catch IOException around the fetch only. On failure I'll show a Toaster message, "加载失败，请检查网络", on the main thread and return from the launch so the replace and load steps never run on missing text. Keeping the catch narrow leaves the rest of the page setup untouched. A toast is a small, visible signal that fits how the app already reports errors, and it's easier than building an error view inside AgentWeb.

In the test, the server can't be reached. So I'll take the started Intent, build VipClauseActivity from it with Robolectric, call setup(), and then wait through JobTestSupport.await for ShadowToast's latest text to equal that message. The fetch can hang before it fails, so I'll give the wait 20000 ms.